The native ad listener does not build against the current project. It still refers to an activity field called remoteConfig and to a remote-config helper at a package path that other classes no longer use. To get the ad icon, it casts the ad to a specific SDK implementation class and reads fields with unclear names, so any other ad object crashes the listener. The listener should build again, read the admobNativeScaleType setting from the same config source as the rest of the app, and show or hide the icon correctly for any UnifiedNativeAd.

The listener takes the loaded UnifiedNativeAd and fills a native ad view with it. It sets the media content, starts with the FIT_XY scale type, and switches to CENTER_CROP only when admobNativeScaleType reads as 1. It then fills the call to action, the star rating, the icon and the body. The config read goes through com.config.RemoteConfigHelper and activity.remoteConfig. The other listeners I am updating, ConfigFetchListener and AppConfigListener, now use app.helpers.RemoteConfigHelper and activity.configSource. MainActivity now declares configSource as a FirebaseRemoteConfig, so this class has to move to the same names or it will not compile.

The icon code is the fragile part. It casts the ad to an SDK-internal class with an unclear name, and then walks two fields with unclear names to reach a drawable. The existing comment says the cast throws for any other ad class. UnifiedNativeAd already has a public getIcon() that returns an image with getDrawable(). The listener already uses public accessors for the body, call to action and rating, so using getIcon() here makes the icon handling match them and removes the dependency on the implementation class.

Edge cases: when getIcon() returns null, the icon view becomes GONE, the same as the current null check on the internal field. I call getIcon() twice. That should be fine for a loaded ad, but I still need to check whether it always returns the same object. The default scale-type behaviour stays as it is: a default of 0L keeps FIT_XY, and only 1L picks CENTER_CROP. I also add an import of com.MainActivity, since the activity type now lives there. The remaining callers of the old helper package and of remoteConfig elsewhere in the project still need a look so that everything builds together.

A test should build the view from a mocked UnifiedNativeAd that is not the SDK's implementation class. It should check that a null icon hides the icon view and that a non-null icon's drawable is set on the ImageView. It should also check that admobNativeScaleType set to 1 gives CENTER_CROP, while a missing key or any other value leaves FIT_XY.